The orientation toggle in the player's click listener compares the current orientation against a bare number, with a comment explaining that 1 means portrait. The check should read as portrait directly, so it is self-explanatory and cannot drift from Android's definition, while flipping behaves exactly as it does now.

Today the click handler sets the shared static flag DownloadVideoForActVidPlay.orientationToggled and then tests whether orientation equals 1. When it does, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Anything else, undefined included, gets SENSOR_PORTRAIT. The literal relies on a comment to say that it means Configuration.ORIENTATION_PORTRAIT. I want the platform constant named in the condition so the code says what it means, which lets the comment drop the numeric note. I'm not wrapping the check in a helper or switching over every orientation value, because the two-way split is intended behaviour and should stay as it is.

This needs an import of android.content.res.Configuration. The constant's value is 1, so nothing observable changes. A test should still pin this down. Portrait should lead to a sensor-landscape request. Landscape and undefined should each lead to a sensor-portrait request. The flag should end up true after the click.